DataCenter's public methods have names that hide what they do. Asking the lights for their group memberships is called startListeners, asking for scenes is called stopListeners, and switching lights on or off goes through pushDeviceList or setWifiMode-style names. Callers and tests read as if they do something else. The methods should be named for what they actually do.

Everywhere the code wants the lights asked for their group memberships, it calls DataCenter.startListeners. MainActivity's comments ("the lights are asked for their groups") say so, and the GroupsFragment refresh handler calls it too. Scenes are refreshed through stopListeners. Turning lights on and off goes through pushDeviceList and pushDeviceListUpdate, and all-lights switching goes through setWifiMode. Someone reading GroupActivityTest would think it toggles listeners between settle calls, when it really re-queries groups so that getGroups reflects the addGroup and deleteGroup calls. I am renaming these to queryGroups, queryScenes, turnOn, turnOff and switchAll.

This is a rename only, not a change in behaviour. The three call sites in this test move to queryGroups, and every other caller moves to the new names too: MainActivity, GroupsFragment, WifiGroups and the other tests. I still need to check that nothing else, such as reflection or another module, uses the old names. The existing assertions stay as the check: group sizes of 2 and then 1 after the pick and the delete. Passing unchanged shows the renamed methods keep their semantics.